When a reward video or full-screen video ad is loaded, the ad info attached to it copies the scene id plus a batch of waterfall settings from the slot: switch, valid time, request count, retry count and force flag. We no longer want the info to carry these. It should hold only the slot and unit ids, the network type, the cpm and the waterfall sort, so it stays small and less tied to slot configuration.

Right now the private helper `info` takes the network name, the `UnionAdSlot` and a scene id. It builds an `AdInfo` from the slot and unit ids, then sets `type`, `sceneId`, `cpm`, `wfSort`, `wfSwitch`, `validTime`, `reqCount`, `rtyCount` and `isForce`. Both the `UnionRewardVideoAd` and `UnionFullScreenVideoAd` load paths pass their `sceneId` into it. I want the helper to keep only type, cpm and wfSort on top of the ids. Rather than keep the scene id parameter and ignore it, I'll drop it from the signature, so no caller thinks it still matters.

Before I do this I need to check a few things. First, anything that reads `sceneId`, `wfSwitch`, `validTime`, `reqCount`, `rtyCount` or `isForce` from an `AdInfo` built here; those readers will now see default values unless they get the data some other way. Second, whether `sceneId` is still used elsewhere in the two load methods; if not, it may be dead there too. Third, any other callers of `info`. A test should load each format and check that the attached `AdInfo` carries the slot's ids, the network type, cpm and wfSort, and nothing more.